The RecyclerView adapters use misleading local names. In onCreateViewHolder the inflated plain View is called `binding`, and in onBindViewHolder the cast view holder is called `view`. Readers mistake which object is which. The names should say what each object is, with behaviour unchanged.

In ProductReviewAdapter, onCreateViewHolder inflates item_product_review with LayoutInflater.inflate. That call returns a View, but the variable is named `binding` before it goes into ProductReviewViewHolder. onBindViewHolder casts the holder to ProductReviewViewHolder and stores it as `view`, then calls `view.binding?.setProduct(review)` and `executePendingBindings()`. The result reads like "the binding of a view", which muddles the holder, its view and its data binding. I am renaming the inflated result to `view` and the cast holder to `viewHolder`. I am not switching to DataBindingUtil.inflate in the adapter, because the holder constructors take a View and probably build the binding themselves.

This is a pure rename, so the inflate call, the cast, the nullable binding access and the immediate executePendingBindings all stay as they are. The other adapters share the pattern, and I am giving them the same names so they stay consistent. In ReviewAdapter I also rename `review` to `item`, because it holds a CheckoutItem. No new test is needed; the existing list screens should bind and recycle rows exactly as before.